When an image cannot be read for upload, the failure callback does not arrive the way all other request results do. It goes through a separate, hard-wired main-thread path. Image-read failures should reach callers on the same callback thread as every other server response, so that callers and tests see one consistent delivery path.

Today, when readFile throws an IOException while the image is being Base64-encoded, ApiManagerV2 posts callback.onFailure(null, e) through its own mMainExecutor. That executor wraps a Handler on Looper.getMainLooper(). Real Retrofit responses come back through whatever callback executor the server Retrofit instance is built with. So one failure path ignores that setting. If the Retrofit instance is ever given a different executor, for example a direct one in tests, this error would still be posted to the main looper. It would then arrive late or in a different order from ordinary responses.

I plan to drop the private executor, along with its Handler, Looper and Executor imports. I will dispatch through AppConfig.getInstance().getServerRetrofit().callbackExecutor() instead. This keeps one source of truth for threading and avoids duplicating it. On Android, Retrofit probably falls back to a main-thread executor when none is set, so production behaviour should not change. I should confirm that callbackExecutor() is never null for this instance. A test should force a read failure, for instance with a missing file, and pin down two things. First, onFailure is delivered through the configured executor. Second, it receives a null call and the original IOException.